The lobby dialogs, starting with the change-phone-number dialog, still use SceneNode's generic names for server callbacks, mounting their layout, and wiring to and from the shared client. The base class now offers lobby-specific names for these, and the dialogs should use them so the lobby code reads the same everywhere. Behaviour must not change.

ChangePhoneDialog overrides onMessage to handle RoomInfoRequest responses. It mounts its loaded layout with setGroup. In onAttach it registers with ClientHolder through addListener, and in dispose it undoes that with removeListener and then calls SceneManager.release(group). SceneNode now has lobby-named entry points. Its onMessage forwards to onServerResponse, and setContent, setClient and releaseClient are meant to be thin wrappers around setGroup, addListener and removeListener. So I can rename the override and switch the calls without changing behaviour.

The override matters most. If I keep overriding onMessage, the base method that forwards to onServerResponse is bypassed, which is harmless but inconsistent. I also need to check that onServerResponse keeps the exact signature (ActionMessage, Object), or the @Override on it will fail to compile. I still need to confirm that setContent is a plain setGroup wrapper. In dispose, release becomes SceneManager.unregister, and I need to check that it gives the same teardown for the group. ChangePasswordDialog and UserInfoDialog get the same treatment. A test should open and dispose the dialog, then check that the response handler fires and that the listener is gone afterwards.